Network requests across the app's screens pass a bare 0 as the Volley request method, and a Toast passes a bare 0 as its duration. A reader cannot tell what these literals mean. Every call site should state its HTTP method and duration by name, with behaviour unchanged.

In VellaRioActivity, three Volley requests pass a literal 0 as the method argument: the advertisement StringRequest, the match detail JsonObjectRequest, and the scorecard request in loadScorecard. Volley maps 0 to GET, so these fetches work. The problem is readability. A 0 says nothing about intent, and it reads the same as a misplaced argument. I replace each one with Request.Method.GET. That constant is the value 0, so the calls compile to the same thing and nothing changes at runtime. I prefer naming the existing constant over adding a helper or a wrapper request class, because the constructors already accept it and a wrapper would hide which overload is being called.

The same pattern appears in MainActivity, PointsTableActivity, the schedule fragments, LiveScoreCard and the commentary fragment, including the retry requests built from the Location header. I change those as well, and the literal 0 passed to Toast.makeText becomes Toast.LENGTH_SHORT. The Context import added in UpcomingScheduleFragment probably needs a check that it is actually used. Since behaviour stays the same, the thing to verify is that each request still goes out as GET and each toast is still short. A test could assert that getMethod() returns Request.Method.GET on the built requests.